The Robolectric SDK tests run against a bare Application. Each one wires up only the pieces it needs by hand, so they never see the app's real startup. The PermissionGuard test and its siblings should run in the same initialized environment the real backend sets up, on a paused main looper, so they exercise what production actually wires together.

Right now PermissionGuardTest is annotated with @Config(application = Application.class). Robolectric therefore hands it a plain Application with none of the app's startup run, and the test probably reaches Privacy and IPermissionGuard in whatever state that bare context leaves them. The sibling tests work around this by running task classes directly: DataBoardTask, UnionIdTask, HornTask, and StatisticsManager.init. That duplicates startup logic and can drift from what the app really does. I want one shared entry point instead. Each test class triggers Backend.get() in a static initializer so the backend is in place before Robolectric starts any test. Tests that need post-agreement init call StartDriver.confirmAgreement() rather than building the task list themselves.

In this file I drop the @Config override and the unused Config import. I add @LooperMode(PAUSED) so posted main-thread work behaves the same across all these tests. The imports for Application, Shadows and RuntimeEnvironment stay because the test still uses them, probably to grant permissions. This test does not appear to need confirmAgreement. The assertion should stay the same: the guard answers from the system permissions behind each Privacy name. It still needs a check that Backend.get() does not pre-grant or cache permission state in a way that hides what the test sets through Shadows.